The app-start helper in this Kotlin file does not compile against the current library APIs. The EventBus call, the network-connectivity check before opening feedback, and the dismiss listener on the reminder dialog all use member names or access forms that don't resolve. The share-parsing `from` variable also has a type that doesn't match how it is used. I want the file to build again with the same behaviour: share events still posted, feedback still gated on connectivity, and dismiss logging still tied to whether the dialog was clicked.

Today the helper calls `EventBus.getDefault().l("")`, `NetworkUtils.c()`, assigns `dialog.onDismissListener` as a property and reads `dialog.isClicked` as a property. None of those match the APIs as they are exposed to this code. EventBus publishes through `post`. The connectivity check is `NetworkUtils.isConnected()`. `BravaTraDialog` probably exposes the listener and the clicked state as Java-style methods rather than Kotlin properties, so the code needs `setOnDismissListener(...)` and `isClicked()`. The local `from` in the share block is declared `Int?`. It is probably assigned from a boolean field of the parsed share data, so it should be `Boolean?`. I still need to check how it is read further down and in the Gson model, so no comparison against an int slips through.

I'm fixing each call site to the real member name instead of adding wrappers or extension aliases. The odd short names carry no meaning worth keeping, and aliases would only hide the mismatch. Behaviour should stay the same. The dismiss lambda still logs only when the dialog was clicked. Feedback still falls through to the network-error toast when there is no connection. An empty string is still what gets posted on the bus, so subscribers keep working. `BravaTraDialog` needs a look to confirm that its accessors really are methods. A check should cover compilation, the feedback path with the network on and off, and the dismiss log firing only after a click.